The animation tracking listener for premium checkout reads `fragment.eventName`, but the fragment exposes the event name only through a private `getEventName()` function. The listener should report animation start and end events with the fragment's state-derived event name, so these tracking calls compile and send the right value.

Today the listener passes `fragment.eventName` to `PaymentTracker.trackAnimationState`, both in `onAnimationStart` and in the end path after the callback runs. On the fragment, the event name comes from `getEventName()`, which maps `currentState` to a `PremiumCheckoutTracking.EventName`, with null or unknown states giving the unspecified name. That function is private, so the listener cannot reach it. Kotlin does not treat a private function as a readable `eventName` property from outside the class. I could add a public property on the fragment that wraps the function. I would rather widen the existing function to `internal` and call `fragment.getEventName()` directly. That keeps one source of truth, exposes it only within the module, and makes it plain that the value is computed fresh on each call.

Because the name is computed at call time, the start and end events can carry different names if `currentState` changes mid-animation. That is probably the point, since the end event should reflect the state at the time it fires. The `orderId` and `resId` arguments from `fragment.config` stay as they are. Any other callers of `eventName` still need a look. A test should set `currentState` to `ORDER_SUCCESS_STATE` and check that start and end report `ORDER_SUCCESS_ANIMATION_STATE`. It should also check that a null state reports the unspecified name.